In the WxinPlugin role-data handling, two local variable names read poorly: the create_time holder is the truncated `createt`, and `safelyGet` keeps its lookup result in a generic `temp`. Rename both so they say what they hold and the code is easier to read and maintain. Behaviour, defaults and parsing must stay exactly the same.

The role parameters are built from a map. `balancenum` defaults to "0", and `createt` gets the create_time value, defaulting to the current time in milliseconds as a string. `createt` is later passed to `Long.parseLong` for `setRoleCreateTime`. The name looks like a clipped "createTime" and does not match the camelCase used elsewhere, such as `balancenum`'s neighbours and the setter names. In `safelyGet`, `temp` holds `String.valueOf(data.get(key))`, which is returned unless it equals "" or "null". Calling it `temp` hides that it is the value looked up for the key.

I rename `createt` to `createTime` at its declaration and at the `parseLong` call, and `temp` to `value` in its four uses inside `safelyGet`. This is a pure rename. Renaming the setters or restructuring `safelyGet` is out of scope. The existing comment already warns that a non-numeric create_time, like a non-numeric balancenum, makes the parse throw, and that stays true. Both variables are local, so no other code needs changing. A test of the role-data path should still confirm that a missing create_time falls back to the current time and that "null" or empty values return the default.